The driver app always calls its two hard-coded hosts: the REST API and the socket server. Nothing lets a developer or test run aim it at a local or staging server. We want one setting that sends all app traffic to a single chosen server, so it can be tested against a fake backend.

Today the OkHttpClient built in DataModule has an interceptor that adjusts each request, then builds the client. Every call goes to whatever host the request already carries. The socket in EventServiceImpl is opened with a fixed URL. I don't want to touch how Api's base URLs are set up, because the client serves calls to both hosts. A last interceptor that rewrites only the scheme, host and port onto a single server does the job. It keeps paths and queries, and it needs no change to any Retrofit builder. I read the target from the system property taxitel.server with toHttpUrl. When the property is absent I return from apply early, so normal builds behave as before. A malformed value will throw when the client is built, which is probably acceptable for a developer setting.

The socket side needs the same property as a fallback-aware URL. A test should set the property to a local server and check two things: that requests from both hosts arrive there with their original path and query intact, and that without the property the request URLs stay unchanged.